The indicator cursor view ignores a cursor color of opaque white. When a layout sets white as the cursor color, the view keeps its default background, because white is treated the same as "not set." Any color a user specifies, including white, should be applied.

In the IndicatorCursorView constructor, `cursorColor` is read with `t.getColor(1, -1)`, and `ivCursorIndex.setBackgroundColor(cursorColor)` runs only when `cursorColor != -1`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel collides with a real color, and an explicit white is silently dropped. The dimension attributes do not have this problem in practice, since a negative size is not a meaningful value, so the -1 convention is fine for them.

Instead of picking a different sentinel (any int is a valid color), I plan to ask the TypedArray directly with `t.hasValue(1)`. I'll store the result in a boolean before `t.recycle()`, because the array can't be queried afterward. Then I'll gate the background call on that boolean. The comment explaining the -1 convention also needs a note that the color is the exception. A test should check that an explicit white is applied, that no color leaves the background alone, and that other colors still work.